During the five-star rating page's crossfade, the content ignores which page each animated slot belongs to. Both the outgoing and the incoming content draw from the same shared state. Each should render its own page, and get the animation scope, so the transition shows the right screens.

Right now the AnimatedContent uses a 350 ms fadeIn togetherWith a 350 ms fadeOut and the label "FiveStarPage". Its content lambda drops its target-state argument and calls RatingPageContent with only onDismiss, activity, selectedStars and ratingState. Because of that, the leaving and entering copies both read whatever ratingState holds now, and neither can use the AnimatedContent scope. I want the content to receive the page it represents.

I also want to keep the existing RatingPageContent signature, since other callers probably rely on it. So I'm adding RatingPageContent2. It takes the same four arguments and returns a composable lambda that expects the scope and the page. I invoke it with this, page, currentComposer and a changed mask of 0, which needs the currentComposer import. That invocation form is unusual. The zero mask marks every parameter as uncertain, so the content compares its parameters itself before deciding whether to skip, which is acceptable here.

RatingPageContent2 still has to be written to actually branch on page. A test should check that during a transition, the outgoing content keeps showing the old page while the incoming content shows the new one.